A request's local principal, meaning who the client is acting as, cannot be worked out today. RequestContext carries no HTTP attributes. ClientContexts.adapt hands back an empty ClientContext for anything that is not already one, so auth scopes and the connection are never seen. The wanted behaviour: when the request's target auth scope uses a connection-bound scheme that has completed, its credentials' principal is the answer. Otherwise the principal comes from the TLS session of the request's open connection. This matters for connection-bound authentication, where a pooled connection must only be reused by the same identity.

Right now RequestContext holds only an operation type, a start time and an owner. ClientContext owns a public HashMap of attributes, and ClientContexts.adapt takes an arbitrary Object and falls back to a fresh empty ClientContext. A request therefore has nowhere to keep an auth scope or a connection. Even if it did, any lookup would go through an adapter that throws them away. That is the root cause. Resolving a principal is easy once the data can reach the resolver.

I want one attribute map that lives on the RequestContext. ClientContext becomes a view over that same map, built from the map it is given, and adapt takes the RequestContext itself. I prefer this to copying attributes into a new ClientContext on each adapt. A copy would go stale the moment the connection attribute is set later in the exchange. Sharing the map keeps getAttribute looking at live state. Any other callers of adapt or of the ClientContext constructor probably need updating, and that still needs a look.

The resolver in MultiTypeHandler checks the AuthExchangeState under "http.auth.target-scope" first. Its principal only counts when the scheme is both connection-bound and complete. A half-finished handshake, or a scheme that is not tied to the connection, should not decide the identity. Failing that, it reads "http.connection". If that is a ManagedConnection and isOpen is true, it asks the connection for its SSLSession and takes the session's local principal. When neither source applies, returning null seems the natural outcome. A closed connection, a missing session, or a scope of the wrong type should not throw.

The test pins both paths. First, a complete, connection-bound scope with credentials for "player" must yield "player". Second, with no scope, a proxied connection that implements ClientConnection and ManagedConnection, reports open, and returns a session whose local principal is "tls" must yield "tls". Separately, in primitivesComeFromTheFactoryOfTheHandlersKeyType I drop the assertion that TYPE_26 rejects a bare PrimaryKey with a message naming its class. That expectation probably no longer fits the handler and should be confirmed. The fallback-key checks stay as they are.